In the PROD environment the application always starts Stetho alongside the Tingyun agent, even in release builds shipped to users. Debug inspection should only be available in debuggable builds. Production release builds should run Tingyun alone, and DEV and TEST should behave as they do now.

In onCreate, LauncherApplication switches on EnvConfig.env. DEV and TEST initialise Stetho only. PROD calls initTingyun() and then unconditionally calls Stetho.initializeWithDefaults. The nearby comment states that intent. The trouble is that env describes the backend target, not the build type. So any PROD release APK carries an active Stetho bridge that anyone can attach to. What I actually need to gate on is whether the installed app is debuggable.

I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime. I'm not relying on BuildConfig.DEBUG, because that reflects the library module's config and can be wrong in a multi-module setup. The runtime flag reflects the actual manifest of the APK. Tingyun still starts unconditionally in PROD. DEV and TEST stay untouched, and the comment needs updating to match. A test should confirm that a PROD release build skips Stetho and a PROD debuggable build still initialises it. Stetho is probably still a release dependency, and that's worth a look.